On the choose-ride screen, two things go wrong. Opening the payment choice for a vehicle that offers Samsung Pay brings up a Tabby option instead, and Samsung Pay is never offered or checked on the device. Opening the offers page gives it nothing about the trip: no pickup, drop, destination-skipped flag, payment type or vehicle category. So it cannot check a code against the ride being booked. The payment choice should show Samsung Pay correctly, with Tabby off. The offers page should receive the trip actually being booked.

The ride page calls `showPaymentSelectionFragment` with its vehicle's Samsung Pay availability and selection as the last two booleans. The method names those parameters `hasTabby` and `tabbySelected` and hands them to the eight-argument `PaymentSelectionFragment.newInstance` in its Tabby slots. A Samsung Pay vehicle therefore turns Tabby on, and Samsung Pay never gets its device check. These vehicles carry no Tabby offer. I will rename the parameters, build the fragment with the `newInstance` overload that takes no Tabby arguments, and pass the two flags through the fragment's `isSamsungPaymentAvailable` and `isSamsungPaySelected` setters. I still need to confirm that those setters drive the availability check. I am not adding a Samsung argument to `newInstance`, because that would shift every other caller.

`openOffersActivity` currently launches `AvailableOffersActivity` through `activityResultLauncher` with a bare intent. `AvailableOffersActivity.initialize` already takes pickup, the skipped flag, drop, payment type and category, so I will route through it. On the choose-ride page (`currentlyShowingFragment == 4`), the trip being booked lives in `chooseRideFragment`, so I use its `TripInformation` when it is non-null and fall back to the activity's `tripInformation` otherwise. A missing pickup becomes an empty string. A skipped destination sends an empty drop regardless of any stale drop point.

`initialize` puts the skipped flag as a boolean, while the offers page probably reads it as text, so it needs to send the string form. The offers row of `OffersDialogFragment` also has to open this page. Tests should pin down the pickup, drop, skipped flag and category extras on the started intent. They should also cover a Samsung device where the payment choice shows the failure toast and hides both the Samsung Pay and Tabby rows.